The registration flow reads the chosen account type through a getter named as if it returned a count limit, and passes that value to later steps as "type" and to the request as ObjType. The misleading name makes the registration code confusing to maintain. Naming should reflect that the value is an account type.

RegisterOneFragment stores 30 for the broker flavour and 20 for the farmer flavours. It exposes that value through getMaxCount, and the doc comment calls it a limit. RegisterActivity reads it in two places. One puts it into the next step's arguments under "type". The other assigns it to RegisterRequest.ObjType. So the value is really the account's object type, and "max count" is simply a wrong name. It would lead the next reader to look for a count limit that does not exist.

I am renaming the field and getter to objType and getObjType and updating the comment. I am not adding a separate accessor next to the old one, because that would keep the misleading name around. The "type" argument key and RegisterRequest.ObjType stay as they are, so what the later steps and the server receive does not change. In the else branch, where both items are offered, the field is not set in the lines I'm touching, so I'm leaving that behaviour alone. Any other callers of getMaxCount still need a search. A test should check that each flavour yields the same ObjType as before, 30 or 20.